The Mine page's feed-ad slot (slot 5) is requested through the banner-ad path, though its own comment calls it an information-flow ad. The same is true of the fitness page. It should load a feed ad, like the home tab does, so the container shows the right format. The page's rows should also be reachable from tests under the layout IDs they now use.

In initView, MineFragment calls AdManager.getInstance().loadBannerAd with binding.frameContainer and slot 5. The comment just above it says it is loading an information-flow ad. AdManager now routes feeds through loadFeedAd, which goes to HHADSDK.loadFeed with the slot "xxl" + slot, and SportFragment already uses that path. So I'm switching this call to loadFeedAd and leaving the context, container and slot unchanged. FitnessFragment gets the same switch for its slot 4. Before assuming the remaining arguments (name, callback) still fit, I should check loadFeedAd's signature.

The five row containers in the layout are being renamed to the cl-prefixed IDs, so the view-binding references change to match: clUserSuggest, clUserAgreement, clPrivacyCenter, clUpdate and clPrivacyPolicy. Each one keeps the same listener it has now. The fragment_mine layout has to carry those IDs, or the build breaks. A Robolectric test should select tab 4 and click each row. It needs to pin down five things: SuggestionActivity and SecretSettingActivity open, WebViewActivity opens with type 0 for the agreement and type 1 for the policy, and the update row shows the toast "当前已是最新版本".